The exported-APKs screen has its own copy of the list that the APK screen's exported page already provides. The only difference is row layout and click behaviour: there a row shares the file rather than opening it. That screen should reuse the shared list so the two cannot drift apart.

Right now AeExportedFragment builds its adapter in a field initializer with MultiItemProvider(1). Its click listener hands each AeExportInfo to ExportedInfoClickListener with mode 0, so a row opens the file. ExportedActivity repeats the RecyclerView, layout manager, spacing decoration and adapter setup. The only differences are MultiItemProvider(4), mode 1 (share), and refilling from AeExporter in onResume. I want the activity to host the fragment and tell it which variant it is.

I'll give the fragment a public type field that defaults to 1, so the APK screen behaves as before. The host sets it to 4 before adding the fragment. The field initializer runs before the host can set type, so the adapter has to be created in onCreateView. The click mode follows from type: 0 when type is 1, otherwise 1. I still need to check that the fragment itself loads the export list when it resumes, since the activity's onResume refresh goes away. A test should pin down both defaults: type 1 opens with provider 1, and type 4 shares with provider 4.